In the lead tests, two tests that add an intention customer both fill the same four required rows by hand: name, phone, grade and channel source. Each does it with the same tap, dialog, wait and pick steps, and only the values differ. The repetition makes the tests longer and harder to read. It also means a change to how those rows are filled has to be made twice. I want the tests to fill the required rows in one step that takes the name, phone, grade item and source item, while doing exactly what they do today.

Today, in LeadTest, the test that goes from the own-lead screen to AddIntentionCustomerActivity and the test that uses the tabs' add_customer button both spell out the same steps. Each taps rl_name and answers the dialog. Each taps rl_phone, answers the dialog, then waits until tv_customer_phone shows the number. Each taps rl_grade and picks an item under "年级". Each taps rl_channel_from and picks an item under "渠道来源". Only the name, phone and the two item indexes differ: 7 and 3 in the first test, 0 and 6 in the second. The same kind of tidy-up is going on elsewhere in the test suite, such as the group helper in PaikeSteps and consumeAs in PlanTest.

I'll add a private static helper next to pick that takes the activity, name, phone, grade index and source index, and runs those steps in the same order. It keeps the waitFor on the phone text, because the grade tap probably shouldn't happen before the phone dialog has landed. I'm passing plain item indexes rather than labels because pick already works by index, and a label lookup would change what the tests do. I'm leaving the channel-info step out of the helper. Only the first test waits for rl_channel_info to become visible and picks "渠道详情", and that row depends on the source chosen, so it stays in that test. Saving also stays in each test, since the two tests go on differently afterwards.

No production code changes and no new assertions are needed. The check is that both tests still pass with the same toasts and screens as before. The second test should still reach "保存成功 " straight after filling the required rows, which shows the helper fills everything that saving needs.